IRCMTimeProperties exposes its time settings through unreadable single-letter types from com.dranetor.reports.common.a. Callers can't tell what timeBase or hourType return. The interface should return the meaningful clock, AM/PM, hour, minute and second enum types from the Priterio SDK.

Right now IRCMTimeProperties declares timeBase, AMPMType, hourType, minuteType and secondType as returning aa, m, ai, y and t from com.dranetor.reports.common.a. The names say nothing about what each type holds, so anyone implementing or calling the interface has to guess at the mapping. The SDK already has named enums in com.priterio.sdk.enums: ClockType, AMPMType, HourType, MinuteType and SecondType. I'll point each method's return type at the matching one: timeBase to ClockType, AMPMType to AMPMType, hourType to HourType, minuteType to MinuteType and secondType to SecondType. I'm changing the return types rather than adding adapter methods next to the old ones, so the interface offers only one way to get these settings. The method names stay as they are, so call sites still compile as long as they don't depend on the old types.

One wrinkle is that the AMPMType method now returns a type that is also called AMPMType. Java allows a method and a type to share a name, but I'll check that the import resolves cleanly. Every implementation of IRCMTimeProperties has to change its return types too. Any code that switches on or compares values of the old single-letter types probably also needs updating, and I still need to check whether each old type's constants line up one-to-one with the matching SDK enum. A test should build a time-properties object and confirm that each getter returns the expected SDK enum constant, and that formatting a time gives the same output as before.